When the LALR parser backtracks, for example when a word like 'model' is first read as a keyword, then fails and is retried as an identifier, the retried parse can fail or go wrong. Once the parser returns to an earlier choice point, each reduction after that should behave exactly as if the failed attempt never happened, so grammars that rely on this kind of retry parse correctly.

Take the grammar Start : X | '=' Y, with X : '=' 'model' and Y : IDENT. On "= model" the parser first shifts 'model' as the MODEL keyword, reduces X, and fails at end of input in the X state. It then goes back to the point saved after '='. The trouble is probably that the saved point records only the stack depth, not the state values inside it. Reducing X popped the slot that held state 1 and then wrote the goto state 4 into that same slot. After the restore, the depth is right but the slot still reads 4. So when IDENT is shifted and Y is reduced, the goto is looked up from 4 and not from 1, and the parse fails.

The fix I have in mind is to keep a copy of the state entries, and any node entries alongside them, up to the saved depth, and write that copy back on restore. Restoring only the depth cannot work, because a reduction overwrites slots below the saved top, not just above it. Nested choice points each need their own copy, so an inner restore cannot corrupt an outer one. The test builds small hand-written action and goto tables for this grammar and parses "= model". It checks that the result is not null, showing the collected messages if it is, and that the IDENT child's lexeme is "model".